The trend chart drawer relies on collection helpers with opaque names: d2.o_2.S, d2.n_2.R and d2.m_2.f0. A reader cannot tell from those names that they size a list, signal index overflow, or take the last element. Other parts of the app are being moved to the readable Kotlin standard-library collection helpers. This drawer should follow them so the chart code reads plainly. What it draws must not change.

Right now the drawing lambda builds the list of point offsets. It sizes that ArrayList with d2.o_2.S(list, 10) and calls d2.n_2.R() when the running index goes negative. It then calls d2.m_2.f0(offsets) twice: once to wrap the single point when the list has exactly one entry, and once to place the marker on the last point. From how they are used, these are probably collectionSizeOrDefault, throwIndexOverflow and last. The other files being converted map d2.o_2.S and d2.n_2.R onto the same CollectionsKt names, which supports that reading for those two. I will import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, throwIndexOverflow and last directly. I could add local wrappers with nicer names, but calling the standard library keeps this file consistent with the rest of the migration and drops the dependency on those unclear classes.

The behaviour has to stay the same. last throws on an empty list, so its safety depends on the checks around it. The one-point branch runs only when size == 1, and the path branch has size <= 0 in front of it. The marker call sits after that block, though, and I should confirm that an empty list cannot reach it, since the old helper probably threw there as well. The `throw null` after throwIndexOverflow stays as flow-control padding. The calls to d2.v_2.a and S2.t_2.A stay untouched. A test should check that the point offsets and the marker position are unchanged for lists of one point and of several points.